The date text size set through the histogram's XML attribute comes out larger than asked for on high-density screens. Changing the target step at runtime also does not visibly update the bars until something else makes them redraw. Both should take effect right away and look correct.

Right now the constructor reads histogram_date_text_size with getDimensionPixelSize, which gives pixels. mDateTextSize is probably applied later as an sp value, for example through setTextSize, so density gets applied twice and the label grows. I'll read the raw dimension and divide by the display metrics' scaledDensity, rounding to an int, so the stored value is in sp. The default of -1 stays at zero or below after that division, so the textSize > 0 guard still keeps DEFAULT values. A requested size below half an sp would round to 0 and also fall back to the default. A test should check that a value like 12sp ends up as 12 on several densities.

For the target step, the setter only invalidates each child of mContainer, and those children are LinearLayout wrappers. The bar that actually draws against mTargetStep is probably the wrapper's first child, and invalidating the parent alone does not redraw it. So I'll invalidate child 0 of each wrapper as well. This relies on every container child being a LinearLayout with at least one child, which I still need to confirm where the columns are built.